Two ETL operator beans, such as group operators, never compare equal, even when their configuration is identical. Configuration beans need value-based equality so that two copies of the same table configuration can be compared reliably and used in sets or maps. This should hold across the operator and table bean hierarchy.

Today GroupBean holds a GroupValueBean in its value field but does not override equals or hashCode. Unless AbstractOperatorBean defines them itself, two structurally identical GroupBeans differ and hash differently. That breaks any comparison of configuration trees. I am giving GroupBean an equals that returns early on identity, delegates to super.equals, and then compares value with Objects.equals. hashCode combines super.hashCode() with value. This mirrors JoinBean, SortBean and the other operator subclasses, so the hierarchy stays consistent.

The cast to GroupBean after super.equals is only sound if AbstractOperatorBean.equals checks for null and exact class equality with getClass(). I still need to confirm that, because instanceof there would risk a ClassCastException. Equality also depends on GroupValueBean and its subclasses, such as DimensionGroupDoubleValueBean, implementing equals. Those are being updated alongside, and I should verify the rest. A test should check that two equal GroupBeans have the same hash, that a different value makes them unequal, that a null value on both sides compares equal, and that comparing against a different operator subclass returns false.